The download task class is hard to read and maintain. It uses unclear local names such as urlarray, urlparams and filen, and a bare i where a view type is meant. It also has statements that do nothing: discarded lookups, reads of a static flag into unused locals, a repeated response-code call, and a try/catch wrapped around a stack-trace print. These make readers wonder whether something important happens there. The class should read cleanly and say what it means, with exactly the same download, rename and dialog behaviour as today. The sibling request task and image loader need the same tidy-up.

Today doInBackground copies the Object[] parameters into a String[] called urlarray, assigns it to the urls field, and then walks it in pairs: a URL, then a file path. Failures go into a local list, also named urls, which shadows the field. renameFile splits the path on folder into urlparams and renames the temp file into a File called filen. The dialog setup looks up R.id.recycler into recyclerViewDialog and never reads it. The adapter's onBindViewHolder and getItemCount each copy DownloadTask.done into a local named unused. IndicatorViewHolder calls findViewById(R.id.itemLayout) and drops the result.

None of this is a functional bug. The problem is noise. Every one of these statements makes a reader stop and check whether it has a side effect. Reading a static boolean into a dead local does nothing once the class is loaded. A findViewById whose result is dropped is only a lookup. The bare connection.getResponseCode() inside the non-OK branch repeats a call the if condition already made, and the very next line calls it again to build the "Server returned HTTP " message. So the bare call adds nothing beyond those. The nested try in the outer catch only guards e.printStackTrace(), which can be a single call.

I'll fix this by renaming and deleting, not restructuring. urlarray becomes urlArray, urlparams becomes pathParts because it holds pieces of a file path rather than URL parameters, filen becomes finalFile, and the onCreateViewHolder parameter becomes viewType to match the framework's meaning. I could also untangle the shadowed urls list, but that touches what onPostExecute receives through the field, so it is a behaviour question and not a readability one. I'll leave it, and the comments explaining it stay. The same goes for the odd-length-array and resume-offset handling: they stay exactly as they are.

A few edge cases deserve care. The field assignment urls = urlArray has to happen before the local list is declared, or the name resolves differently. I'll keep the order. In the non-OK branch, the three entries added stay the same: the URL, "error1", then the message built from getResponseCode() and getResponseMessage(). In renameFile, the guard on pathParts being non-null and on fileName not being null, empty or "null" stays character for character. pathParts[1] can still throw when the split yields one element, and the existing catch still handles that. Dropping the recyclerViewDialog local changes nothing, since it was never read.

The sibling DialogRequestTask and ImageLoader have the same kind of clutter. They have a duplicated recycler lookup, redundant casts on findViewById, a dropped itemLayout lookup, a literal 0 where Toast.LENGTH_SHORT is meant, and opaque names like n, url2 and cnn. I'll tidy them in the same pass so the three classes read consistently. Before I finish I still need to check the rest of the project for anything that refers to these locals or parameters by name. Being locals and parameters, they probably have no outside users.

Because nothing should change at runtime, a test should pin down the observable results. For a list of URL and path pairs, doInBackground should return the same sequence of entries as before: a URL followed by "error" for a malformed URL or a thrown exception, and a URL, "error1" and the HTTP message for a non-OK response. renameFile should still skip when fileName is null, empty or "null", and otherwise move the temp file to the target name. The dialog should still bind every entry in indicators.